The view-binding classes across the data, calendar, ECG, sleep, swim and weight screens call opaque helpers, `Utils.c` and `Utils.a`, to look up and cast views. From the call site alone you cannot tell what these helpers do or what they guarantee. That makes the bindings hard to read and review, and hard to keep in line with the binding library's documented API.

Each binding should instead use the library's descriptively named lookups: `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. Ids, target types and field-name labels must stay the same, and so must binding behaviour.

Today the binding constructors assign their typed fields through `Utils.c(source, id, "field '…'", SomeView.class)`. In one holder, `DataItemSortAdapter$LabelHolder`, the `rect` field goes through `Utils.a(source, id, "field '…'")` and is bound as a plain `View` with no cast. Comments beside some of these calls already describe what they do. They look the view up by id, cast it to the given class, and use the quoted field name only as a label in the error raised when the id is missing or has the wrong type. The names themselves say none of this, and they are unclear. That is the problem I'm fixing: readability and alignment with the library, not behaviour.

My plan is to map each call to the library's named counterpart, keeping all other arguments untouched. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `findRequiredView`. I could add local wrappers or aliases around the opaque names, but that only adds another layer to decode. The named methods already express "required" and "typed", which is exactly what the comments promise.

Edge cases:
- The icon in `DataItemSortAdapter$FunViewHolder` uses `butterknife.R.id.icon` rather than the app's `R`. I keep that id as is, because layouts depend on it.
- `SwimDetailSegmentFragment_ViewBinding` assigns onto `fragment` and calls `super`. Only the lookup calls change there.
- In `EcgItemExplainView_ViewBinding` and others, the comments still mention `Utils.c` by name, so they need a look for wording.

The same replacement has to happen in every binding class that uses these helpers, including ones beyond the screens listed above. I also need to confirm that the `Utils` in scope actually exposes the named methods with matching signatures.

A test should inflate each layout and bind it, asserting that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the failure message contains the quoted field label, such as `field 'ivItemIcon'`.